The phone input screen's failed-submit handling is moving into the Java coroutine exception handler. That handler reads the view model's navigator and event logger as public fields, and today they exist only behind Kotlin getters. Java code needs them as plain fields so it compiles and can route submit errors.

Today `PhoneInputViewModel` declares `navigator` as a public constructor `val` and builds `eventLogger` from `loggerFactory.createLogger("PhoneInputViewModel")`. Both are ordinary Kotlin properties, so Java sees only `getNavigator()` and `getEventLogger()`. The Java `CoroutineErrorHandler` now takes a `PhoneInputViewModel` owner and reads `owner.navigator` and `owner.eventLogger` directly, so it will not compile against getters. I add `@JvmField` to those two properties. That is smaller than rewriting the Java side to call getters.

The annotation is allowed here. Neither property is private, open, or has a custom getter. Their names are plain public names, so the field names are not mangled. Kotlin callers keep using `navigator` and `eventLogger` as before.

`repository` is read through `CardValidityStateReducer`, which is Kotlin, so it needs no annotation. The Kotlin `PhoneInputExceptionHandler` goes away. That handler also called `updateState(PhoneInputErrorUpdater)` and mapped errors through `logger.mapError`, so I still need to check where screen state gets restored after a failure. A test should build the view model, trigger a failing submit, and assert that the error is logged and the error dialog opens through the navigator.